The edit-profile screen does not build or behave correctly. It calls short, unclear method names (such as `a`, `i`, `g`, `d`, `b`) on the toolbar, action bar, fragment manager, ViewPager, Snackbar, event bus and a `y` class. None of these correspond to the public APIs of the libraries it uses. Its `@BindView` fields also carry no view ids.

The screen should compile against those libraries again and work as intended. That means a toolbar with an up arrow and custom view, and working tabs and pages. Home should navigate up, profile requests and saves should be posted, and errors should appear in a Snackbar.

Today the activity's setup, paging and event code reads as a chain of one- or two-letter calls. In setupToolbar it calls `a(mToolbar)`, then several calls on `i()`. The pager adapter is built with `g()`, and the page listener is an anonymous `ViewPager.f` with methods `a` and `b`. Events go out through `eventBus.d(...)`, up navigation is `y.a(this)`, and errors use `Snackbar.a(...).b()`. The three `@BindView` fields have no id argument, so ButterKnife has nothing to bind them to. The names are unclear, and none of them match what AppCompatActivity, ActionBar, ViewPager, FragmentManager, NavUtils, EventBus or Snackbar expose publicly. That is why the file fails to compile and the views stay unbound.

The fix is to map each call to its public counterpart, using the argument types and the surrounding comments. For the toolbar, `a(Toolbar)` becomes `setSupportActionBar` and `i()` is `getSupportActionBar()`. The boolean and view calls follow the usual custom-action-bar recipe: home-as-up on, the custom view set, title display off and custom display on. `g()` is `getSupportFragmentManager()`. `y.a(this)` is `NavUtils.navigateUpFromSameTask`, so the import changes to NavUtils. `eventBus.d` is `post`, and `Snackbar.a(...).b()` is `make(...).show()`.

For the fields, I bind the toolbar to `R.id.edit_profile_toolbar`, the tabs to `R.id.tabLayout` and the pager to `R.id.pager`. The activity's layout still needs a check that it really defines those three ids. Otherwise the binding fails at runtime instead of compile time.

The page listener needs care because two of its methods share the name `a`. I tell them apart by signature. `(int, float, int)` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. The body that hides the keyboard and notifies pages 0 to 2 must end up in `onPageSelected`. Other places switch to `addOnPageChangeListener`, but I keep `setOnPageChangeListener`. That keeps today's single-listener semantics, and `setupWithViewPager` probably registers its own listener separately, so the two should not collide.

The fragment lookup rebuilds FragmentPagerAdapter's tag as "android:switcher:" plus the pager id and a per-page value. That value has to be the adapter's `getItemId(pageNum)`, because that is what FragmentPagerAdapter puts in its tag, and the lookup itself is `findFragmentByTag`. Picking the wrong adapter method here would quietly return null and break the page notification.

I leave the behaviour otherwise as it is. `initPagerAdapter` still creates the adapter only once. The profile request is still posted only when `profile` is null, and Home still sends a refresh before going up and counts as handled. Sibling activities need the same translation, and they must agree on which setter the ambiguous `a(boolean)` on the action bar stands for. That is worth a look, since this screen does not use that call.

A test should pin down the following:
- The three views are bound after creation.
- The action bar shows the up arrow and the custom view but no title.
- Selecting a page hides the keyboard and notifies the right fragment found by its switcher tag.
- Pressing Home posts a ProfileRequestEvent and navigates up.
- The three save methods post their ProfileSaveRequestEvent.
- Each survey error branch shows a short Snackbar with the expected message.